The video polling service can misbehave when its set of tracked item IDs is read and changed from different threads at once, which risks crashes or lost IDs. Its background looper thread also stays alive after the service is destroyed. Both should be fixed for stable polling.

In onCreate, mItemIds is either taken as restored or falls back to a plain HashSet. The service runs work on its own looper through mServiceLooper, and the set is probably also touched from the main thread, for example in receivers or bus handlers. A plain HashSet gives no guarantee under concurrent iteration and mutation, so a ConcurrentModificationException or a corrupted set is possible. Since the set is small and read far more often than written, I copy whatever set we end up with into a CopyOnWriteArraySet. I do this right after the null check so that restored contents are kept. That is simpler than adding synchronized blocks at every access site.

In onDestroy we unregister the receivers and the bus and stop the repeating task, but the looper never quits. Its HandlerThread therefore leaks for every service instance. Calling mServiceLooper.quit() after stopRepeatingTask fixes this. A test should check that the thread ends after the service is destroyed, and that adding IDs while they are being iterated does not throw.